When the saved week count runs ahead of the stored results, the standings screen misbehaves. This happens, for example, when week 20 counts as played but its scores were never saved, or when the team table is empty. The half-season and home/away tabs should fall back to the overall table, and each team name should stay on its own row with its own points, so a damaged save never shows wrong standings.

The standings screen (Main2Activity) probably builds its tab views by walking the weeks up to the stored "hafta" value and reading team names from the team database. If week 20 is counted but has no scores, or the team table is gone, that walk can read past the results. It can then show a half-season view or mismatch names with sorted rows. I still need to check the ikiYari, evSahibi and tumu handlers to see where they index. The fix belongs in those handlers, and they should fall back to the overall table rather than crash or guess. Patching the saved state on load would hide the symptom but not protect the tabs.

The test should pin down both cases. First, save results through week 19, set "hafta" to 20, and open the two-halves tab. The toolbar should read the standings string, and the table should equal the overall points for weeks 0 to 19. Second, delete the TakimDatabaseHelper2 database, switch to home and then all. The same overall table should show, with every name still next to its own row's figures.